When the market summary's JSON response can't be parsed, the error is only logged. The callback still gets a summary that may be half-filled, so the screen shows partial or empty data as if it were valid. A parse failure should reach the caller as an error with a user-facing message instead.

Right now, in MarketSummaryRequest, a JSONException while reading "jsonvalue" from record1 is caught and only logged with printStackTrace. Control then falls through to callback.onSummaryLoaded(summary), which passes along whatever fields were filled before the failure. The items list is always created up front, so callers cannot tell a broken response from a legitimately empty one. The callback already has an onError path. Probably the earlier early-return branch uses it too, so I'll route parse failures through onError("结果解析错误") and return before onSummaryLoaded runs.

Fixing the summary or clearing it on error would still look like success to callers, so I'm not doing that. The comment about items being non-null even when the JSON fails needs narrowing to the missing-"part2" case. A test should feed malformed jsonvalue and check that onError fires once with that message and onSummaryLoaded never does. Valid JSON without "part2" should still load with an empty items list.